The database manager keeps the first application it ever sees for as long as the process lives. When a later application instance appears, as each Robolectric test provides, it still reads the old database. It should follow whichever application it is handed, so stored rows can be checked reliably.

Right now `getInstance` builds the `DBManager` once, wrapping `context.getApplicationContext()` in a `DaoMaster.OpenHelper` for `lansato_dao.db`, and then returns that one instance forever. Under Robolectric each test gets a fresh application, but the static `instance` survives. So a test that writes through its own `DaoMaster` on `RuntimeEnvironment.getApplication()` and then reads through `DBManager` probably hits a session opened against a previous application's database.

I'll have the manager keep the application context it was built with. `getInstance` will rebuild the instance when it is null or when that stored context is not the caller's current application context. The constructor then takes the application context as given, and `getInstance` does the `getApplicationContext()` call. In the app the application never changes, so the existing instance is still reused there.

Comparing against the application context, rather than the raw argument, matters because callers pass activities. If I compared the argument itself, every new activity would force a rebuild.

A test should insert a `MusicTimer` through a separately opened DAO and confirm that `queryMusicTimerInfoList` returns it with its fields and songs intact.